The user manager's signed-in flag sits behind misleading accessors. The getter is called isReady and the setter setAutoUpdate, yet both work on the KEY_IS_SIGNED_IN preference. Callers such as sign-in, token saving, location reporting and credential sync read as if they deal with readiness or auto-update. The accessors should be named for what they store, so the code says what it means.

Today UserManagerPrefs.isReady returns prefs.getBoolean(KEY_IS_SIGNED_IN, false) and setAutoUpdate writes that same key. setLoggedIn already delegates to setAutoUpdate, and the comment there admits that the splash screen reads this flag as signed-in. Callers have to know this mapping. AuthRepositoryImpl.syncLoginCredentials "turns off auto update" when the server's credential timestamp is newer or the saved profile has none, but it is really signing the user out. I could fold everything into setLoggedIn, but there is no paired getter for it. A straight rename to isSignedIn and setSignedIn is smaller and keeps the behaviour as it is.

The rename has to reach the UserManagerAccessors interface, UserManagerPrefs, SignInActivity, SignInRepository.saveTokens, MainActivity, LocationReporter, the toggle listener, and AuthRepositoryImpl, including its comments. Kotlin property-style access becomes userManager.isSignedIn. Any other implementers of the interface still need a look. The profile test keeps its two checks under the new names. With the saved timestamp equal to the server's, the flag stays true and the new name is stored. With an older saved timestamp, the flag is cleared and the old profile is kept.